In the conquer chart, the display-density scale factor goes by the name `sP`. That name reads like a scaled-pixel (sp) font-size unit. The value actually comes from the display metrics' `density` and is used to turn dp margins into pixels. Anyone reading or changing the bar-margin code can easily think it handles text scaling, or swap in the wrong factor. The local variable and the parameter of the bar-height helper should be named for what they hold. The chart's behaviour and the margins it computes must stay exactly the same.

The chart code reads `context.getResources().getDisplayMetrics().density` into a float named `sP`. It then uses `sP` in two places. First it scales each `margin[i]` into a top margin on the LayoutParams of the seven bars, `conquerchart_bar0` through `conquerchart_bar6`. Then it passes `sP` to `barSetHeight`. That method, inside a posted Runnable, sets the same top margin plus an 18-unit inset on the left and right, each multiplied by `sP`.

The name is the problem. In Android, "sp" means scale-independent pixels, which also follow the user's font-size setting, and that factor is `scaledDensity`, not `density`. Calling this value `sP` suggests the margins follow font scaling when they do not. A future maintainer could "fix" the name by switching to `scaledDensity`, or could reuse the variable for text sizing. Either mistake would be hard to spot.

I am only renaming it to `density`, in both the local variable and the `barSetHeight` parameter. The other option the code suggests is to keep the odd name and add a comment. A comment is easy to overlook, and the name appears in every `setMargins` call, so the clear name is better. I am also keeping the outer block of seven repeated `setMargins` calls rather than folding them into a loop or deleting them. The comment beside them says the immediate margins and the deferred ones differ in side inset, so removing either set is a behaviour question and outside a naming cleanup.

Everything else stays as it is. Every multiplication keeps its operands, the `(int)` truncation stays where it is, and the 18 side inset is unchanged. The posted Runnable still changes the LayoutParams without calling `requestLayout`, as its own comment notes. The catch blocks still swallow exceptions. The local is captured as a final parameter of `barSetHeight`, not by the anonymous Runnable directly, so renaming it raises no closure or shadowing issue. The method signature keeps the same types in the same order, so any other caller of `barSetHeight` still compiles. It is public, though, so I should probably search for other callers to be sure.

The method name `barSetHeight` is misleading too, because it sets margins, not height. The class name `conquer_chart` breaks Java naming conventions. I am leaving both alone so this change stays a local rename and public names stay stable.

No behaviour changes, so a test should confirm that nothing moved. With a known `margin` array and a fixed display density, each bar's LayoutParams should first have top margin `(int)(margin[i] * density)` with zero sides. After the posted runnables run, each should have left and right `(int)(density * 18)` and the same top value. A device or Robolectric check at a non-integer density such as 1.5 or 2.625 is worthwhile, since truncation is where an accidental reordering of the arithmetic would show.